The connection tasks and the data manager spell their status sentinels as raw numbers: Integer.MAX_VALUE for "no error yet" or success, 2147483646 for cancelled, and 2147483645 for the manager's starting value. These values are easy to mistype and hard to read. Each state should have one shared, named value that every class checks against.

SoapTask starts errorCode at Integer.MAX_VALUE. Its cancel path compares against the literal 2147483646 and assigns it, and only then clears the delegate and cancels the async task. HTTPTask, both async tasks and BaseDataManager repeat the same literals, and the manager also uses 2147483645. A single wrong digit in any of these comparisons would quietly turn a cancel into an error callback or a failed reload, and nothing ties the copies together. I'll put the three names in IConst, which every one of these classes already implements, so the unqualified names should resolve. Keeping the exact same values means nothing changes in behaviour.

The plain find-and-replace carries one risk. The success sentinel, the cancel sentinel and the manager's starting value sit one apart, so I have to map each comparison to the correct name. I also want the whole codebase to be swapped at once so no bare literal is left. The old comments that still quote the numbers should probably be updated as well.

For tests, check that each named value equals its old number. After that:
- A cancelled SoapTask or HTTPTask fires neither callback.
- Calling cancel twice is a no-op.
- lastNotCanceledReloadFailed stays false after a reset.